Several activity-level bindings no longer line up with the components they read from. They reach for a separate compat-activity provider on the shared activity bindings, and they look for some application-level providers directly on the application component when those providers now live on its nested component. These are the flag store, offline queue, offline sync, upload config and sync policy providers. As a result the action bar lookup, activity dependencies, flag store binding, offline coordinators and upload flow are wired to names that are not where the components keep them. Each of these bindings should resolve the same dependency from where it actually lives.

Right now `ActivityBindings2` builds several objects by reading providers straight off `sharedComponent` and `componentFactory.applicationComponent`. `supportActionBar()` and `activityDependencies()` use `sharedComponent.compatActivityProvider`. `flagStoreBinding()`, `uploadFlow()` and `offlineSyncCoordinator()` read `flagStoreProvider`, `uploadConfigProvider` and `syncPolicyProvider` off the application component. `offlineCoordinator()` does the same for `offlineQueueProvider` and `offlineSyncProvider`. Neighbouring code already points the other way. `uploadFlow()` gets its `Activity` from `sharedComponent.activityProvider`, and related code now reads things like `applicationComponent.component.sourceOptionsProvider` and `component.componentRegistryProvider`. So this class is the one left using the stale layout.

The cause is a shift in where the components keep these providers. The activity bindings expose a single `activityProvider`, which the switching providers now use in place of the older provide-prefixed names. The application component holds a `component` that owns a set of providers. References that skip that hop, or that ask for a separate compat-activity slot, point at the wrong place. I want each call site to read from the real owner and leave the rest of the construction unchanged.

One alternative is to add forwarding fields on the application component, or keep `compatActivityProvider` as an alias of `activityProvider`. I'd rather not. An alias or forwarder is a second handle on the same binding, and it can drift or be wired to a different provider in an initialize body. Going through `applicationComponent.component` keeps one source of truth and matches what the sibling factories are moving to.

I have to be selective, though, because only some providers moved. In `offlineCoordinator()` just the queue and sync providers go through `component`. `offlinePreferencesProvider`, `offlineNotifierProvider`, `offlineStorageProvider`, `offlinePolicyProvider`, `offlineLoggerProvider` and `offlineCleanerProvider` stay on `applicationComponent`. `captureConfigProvider` in `activityDependencies()` also stays put, as do the `componentFactory` providers. I should check each of those names against the component rather than assume they all moved.

There is also an edge case in the action bar path. `supportActionBar()` casts `activityProvider.get()` to `AppCompatActivity`. That only holds if the activity behind this binding is one, which was presumably true of the compat provider too, but it is worth confirming. `ActivityDependencies` now receives `activityProvider` where it took the compat provider, so I need to check that its constructor's parameter type accepts it. The downstream consumer may expect a compat-typed activity and cast accordingly. `flagStoreBinding()` keeps casting the result of `flagStoreProvider.get()` to `ComponentArgs`, and `uploadFlow()` still casts to `UploadConfig`. The nested component's providers must hand back those same types. Other users of the old names in this class, or in files I haven't touched yet, probably need the same treatment.

A test should build an activity component and pin down a few things. `supportActionBar()` should return the hosting activity's support action bar. `activityDependencies()` should carry the same activity provider instance that `sharedComponent.activityProvider` holds. `flagStoreBinding()` should wrap the `ComponentArgs` from the nested component. `uploadFlow()`, `offlineCoordinator()` and `offlineSyncCoordinator()` should receive the upload config, queue, sync and sync-policy providers owned by `applicationComponent.component`. The test should also confirm the unmoved offline providers are still the ones on `applicationComponent` itself.